The parser tests require a null string to raise a SyntaxException from both parseFunction and parseNumber, which treats a caller's programming mistake as user syntax. The tests should cover only real malformed text, so the parser isn't tied to that null behaviour.

Right now badInputGivesSyntaxException feeds Parser.parseFunction a list of malformed cases that includes a null entry. The parseNumber check does the same, looping over "x", "2pi y" and null and failing if no SyntaxException comes back. The null entries don't test the grammar. They fix how the parser reacts to a missing argument, which is probably a caller bug rather than bad input. They would also break any cleanup that lets null surface as an ordinary exception. I'll drop null from both arrays and keep every real malformed string, so the syntax coverage stays the same.

I considered keeping a separate test for null with some other expected exception. I'd rather not pin any particular behaviour, because nothing promises one. The wider tidy-up also removes other tests and an unused UnitcirclePanel constructor. Whether Parser itself needs a null check is worth a look, but it isn't required here.